The auto-scrolling horizontal banner in the share adapter leaks scroll listeners. Each tick of the auto-scroll runnable registers a brand-new scroll listener on the RecyclerView, so the listener list grows for as long as the banner runs. Every scroll then triggers more and more identical callbacks. The wanted behaviour is for the listener count to stay flat across ticks while the end-of-list detection keeps working the same way. The vertical adapter has the same problem and needs the same fix.

Right now mAutoScrollRunnable, on every run, calls addOnScrollListener with a new anonymous OnScrollListener. That listener sets isBot when canScrollHorizontally(1) or canScrollHorizontally(-1) returns false, and the value it stores depends on mDirection. Nothing ever removes these listeners, so each tick adds one more. They all do the same work, which makes them redundant, and they pile up as garbage. The simplest fix is to move the listener into a single final field, mScrollListener, and keep the end-detection logic exactly as it is. The runnable then calls removeOnScrollListener before addOnScrollListener on each tick. Another option is to register the listener once, for example when the adapter attaches to the RecyclerView. But the runnable is the place that gets hold of the RecyclerView and returns early when it is null. Removing and re-adding there keeps the change local, and it copes if the RecyclerView instance changes. Removing a listener that was never added does nothing, so the first tick is fine.

The vertical MyAdapter needs the identical change, with its own listener that uses canScrollVertically. A test should let the main looper run for a while, read RecyclerView's private mScrollListeners size through reflection, run the looper for a further stretch, and assert that the count has not changed. This applies to both the share banner and the image wall grid.